The event validation code still calls the old, loosely named accessors on EmployeeLogEldEvent for distance, location description and odometer. The event class is moving to names that state units and meaning. The validator should use the accessors with those clearer names, and its validation results must not change.

In the validator, needsComment returns false when getDistance() is null. It also returns false when the distance is below 5.0 or getLocationDescription() is non-empty. Otherwise it asks for a comment. The odometer check for event codes 11, 13 and 14 flags the event when getOdometer() is null or negative. Other callers of EmployeeLogEldEvent are being moved to names like getDriversLocationDescription and getOdometerKilometers, so I switch the validator to getDistanceKilometers, getDriversLocationDescription and getOdometerKilometers. I keep the logic as it is rather than rewriting the negated comparison, so the behaviour stays identical.

The unit question needs a check. I assume the kilometre accessors return the same values the old ones did, but I should confirm nothing changes from miles. Tests should pin down that a distance of 4.9 gives false, 5.0 with an empty description gives true, and a null distance gives false. They should also cover a null or negative odometer on codes 11, 13 and 14, and check that code 12 stays false.